In DGCenterOrderDetailActivity, the two methods that build the goods-order and recharge list requests are hard to read. The loop variable called `params` holds a parameter name, the string called `keys` holds the full text that gets signed, and the request object is misspelled `parmas`. Someone checking that the sent values match the signed values has to keep translating these names in their head. I want the variables in both methods to say what they hold. The requests, the signature and the callbacks must behave exactly as they do now.

Both request methods follow the same pattern. They sort a list of parameter names with SortUtil.listSort and walk it with a for-each loop. For each name they append name, underscore, value and '&' to a StringBuilder. Then they cut off the trailing '&' and build a RequestParams with UTF-8. It gets b_token_id, b_timestamp, b_nonce, b_sign (the MD5NewUtil.MD5 of the trimmed string), page_index, page_size and search_key. One method passes it to HttpNewXutilsClientUtils.getDGCenterGoodsOrder, the other to getDGCenterRecharge.

The names work against the reader. The loop variable `params` is a single name string, yet the same word is the natural name for the request parameters object. The trimmed string is called `keys`, but it holds name_value pairs joined by '&', not keys. The request object is `parmas`, a typo. The existing comment warns that the token, timestamp, nonce, page and key sent must equal the values used in the signed text. Checking that is harder than it should be when the signed text is called `keys` and the request is `parmas`.

I'll rename the loop variable to `name`, the trimmed string to `signSource`, and the RequestParams to `params`, in both methods. The loop variable has to change first, so that `params` means only one thing in each method. Java scoping would allow the reuse anyway, because the loop variable's scope ends before the request is declared, but reusing it would keep the confusion I'm trying to remove. The two methods are almost identical, and pulling the signing into a shared helper is tempting. That is a bigger change, though, and a mistake there could alter what gets signed. For now I'm keeping this to a rename with no change in behaviour.

The rename has to be complete and touch nothing else. Every `parmas` must become `params`, including the argument in the final call to each HttpNewXutilsClientUtils method. If one is missed the code won't compile, which is a useful check. The string literals stay as they are. That covers the names appended to the signed text ("b_app_id", "b_token_id" and the rest) and the body parameter names, because the server compares against those. The order of the else-if chain, the substring that drops the last '&', and the values used (timestamp, nonce, mStartNum, mPageSize, key, AppConfig.APP_VERSION, DeviceUtil.DEVICE_ID) all stay as they are. The comment above the substring says the list always has ten keys, so the string is never empty. That assumption is unaffected.

Nothing outside the two methods should need to change. The anonymous RequestCallBack bodies sit between the request construction and the call. I still need to confirm they don't refer to `parmas` or `keys`; they probably don't, since they handle responses. The existing comments describe behaviour rather than variable names, so they stay accurate.

For verification, compiling is the first test, since a missed rename breaks the build. Beyond that, a check should pin down that, for a fixed timestamp, nonce, token, page and search key, both methods produce the same signed string and the same MD5 as before. It should also confirm that the RequestParams carries the same seven body parameters with the same values. Those two properties are what the server relies on, and they are what this rename must leave untouched.